The reader's history and record code reads a chapter's file path and chapter name from book file entries, but those entries hold these values only under other names. It also has no way to tell whether a chapter comes from an online source. Records and history should get the right path and chapter, and web chapters should be handled differently from local files.

Today BookFileInfo keeps the location in `path` and the visible title in `displayName`, with getters such as getPath. The reader's record code expects public `filePath` and `chapterName` fields. I'll add those two fields. After the constructor's lookup finishes, and before bindBookInfo runs, I'll copy `path` into `filePath` and `displayName` into `chapterName`. Doing it at that point means they reflect whatever the constructor settled on, including anything changed inside the try block. Renaming the existing fields would ripple through every caller, so I'm adding fields instead. The catch is that the copies can drift if `path` or `displayName` changes after construction. I'll document them as mirrors, and a later look should confirm nothing reassigns those fields.

For web chapters I'll add `isWebSource`. It returns true when `path` starts with "http://" or "https://" and false when `path` is null. Callers should probably use it rather than string checks of their own. The record and history call sites still need a look to make sure they read the new fields. A test should construct entries with a local path, an http path, an https path and a null path. It should then check `filePath` and `chapterName` against the getters and check `isWebSource` for each case.